The player setup in the player view factory names its built player options `build`, which reads like the builder method rather than the value it holds. Across the UI code, local names like this should say what they hold, so readers can follow the code without tracing each call. Behaviour must not change.

Right now the factory turns on background playback on the YouTube player view. It then builds the iframe options: controls off, rel set to 0, ivLoadPolicy 3, ccLoadPolicy 0, and the origin set. It keeps the result in a local named `build` and passes it to `initialize` along with a new `PlayerListener`. The name repeats the last builder call instead of naming the value, so I'm renaming the local to `options`. It's used only on the next line, and the comment above already says what the options do.

The builder chain stays exactly as it is, and so does the listener construction. I'm not inlining the options into the `initialize` call, because the chain is long and the named local reads more easily. This is a pure rename, so no new test is needed. Any existing test of the player options or listener wiring should still pass unchanged.